The identifier provider in the identifier2 package still uses the old internal identifier model classes and the old internal logger. The rest of the SDK is moving to shared DTO types and the common core logger. The provider interface now hands out the shared identifier and app-set DTOs, and it is becoming internal. As a result, the implementation no longer matches its contract and will not build. Bring the implementation in line so it returns the shared types and logs through the common logger. Blocking, refresh and null-handling behavior must stay exactly as it is today.

Today IdentifierProviderImpl imports IdentifierInfo and AppSetInfo from co.ab180.airbridge.internal.data.identifier.provider.model. It keeps gaidInfo, oaidInfo, faidInfo and appSetIdInfo as nullable fields of those types. Each fetch checks the blocklist first and then calls refreshIdentifiers. The GAID, OAID and FAID fetches then build a new IdentifierInfo from the stored one, returning null when the stored uuid is null. fetchAppSetIdInfo returns the stored appSetIdInfo as it is. isBlocked logs a restriction message through Logger.get(qualifierName) from co.ab180.airbridge.internal.util.log.

The need comes from the IdentifierProvider interface. Its four fetch methods now return IdentifierInfoDto and AppSetInfoDto from co.ab180.airbridge.dto, and the interface itself is internal. The override signatures in the implementation have to match, so the field types and the values built in the fetches must switch too. The logger follows the same consolidation seen elsewhere: other call sites are moving to Logger.LoggerManager.getLogger(qualifierName) from co.ab180.airbridge.core.common.log. I'll use that here with the same d call and the same "{${item.value}} collection has been restricted." text.

I could keep the old model types internally and map to the DTOs only at the return points. That would leave two parallel models for the same data and an extra conversion in every fetch. Switching the fields straight to the DTO types is simpler. The copy in each GAID, OAID and FAID fetch already exists and keeps doing the job of dropping an entry whose uuid is null. I'll keep IdentifierInfoDto built positionally with uuid first and isLimitAdTracking second. I still need to confirm the DTO constructor takes them in that order. ReferrerInfoProvider now reads appSetID off the app-set result, so AppSetInfoDto probably names its field that way. Nothing in this file reads that field, so returning appSetIdInfo as is stays fine.

What else has to change: whatever fills these fields inside refreshIdentifiers must now produce DTO values. That likely means AppSetInfoSource, IdentifierInfoSource, CachedIdentifierSource and LazyIdentifierSource return the DTO types, and I need to check each one. Because the interface is now internal, any code outside the module that referenced IdentifierProvider needs a look as well. The internal modifier on the implementation already fits that.

The edge cases are the behaviors the type swap must not disturb. The blocklist check comes before refreshIdentifiers, so a blocked call never consumes a pending refresh. A stored entry with a null uuid yields null rather than a DTO with a missing id. The tracking blocklist stays a private copy, so allow and block calls don't leak into the caller's set.

Tests should pin down these points:
- A blocked GAID fetch returns null, logs under the qualifier, and a later unblocked fetch still performs the pending refresh.
- Each identifier fetch returns a DTO carrying the source's uuid and limit-ad-tracking flag.
- A null uuid gives null.
- fetchAppSetIdInfo passes the stored app-set value through unchanged.